The suspend-function continuation classes, including the resumption point for emitAnalytics, each extend the Kotlin runtime's internal ContinuationImpl directly. That ties them to an internal library class. They should all share one project-owned continuation base class instead, so that common resumption behaviour lives in a single place.

Right now OwnerContinuation21 holds the saved locals for emitAnalytics: L$0, L$1, stateBits, tmp0 and the owning PaymentViewModel3. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and passes a ContinuationImpl completion to super. Many sibling continuation classes, such as EmitSuspendImpl2, WorkflowContinuation and the various Emit and Collect continuations, do the same. I want them all to inherit from SuspendContinuation67 instead. Changing only the superclass name keeps each class's fields and state machine as they are. Wrapping the old base class per site is the other option, but it would not remove the repeated dependency.

In this class the constructor parameter has to change type too, to SuspendContinuation67, and the ContinuationImpl import goes away. I still need to check that every caller that builds OwnerContinuation21 passes a SuspendContinuation67. That may be too narrow if callers hand over a plain Continuation. SuspendContinuation67 probably has to expose a constructor that takes a completion. A test should create the continuation with a parent, suspend and resume emitAnalytics, and confirm that L$0, L$1 and stateBits carry through correctly.